The test helper that starts another application runs the start call from inside the unsigned xlet FROM. Now that unsigned xlets are refused application lifecycle control, those starts fail. Tests that need another application started should still be able to start it.

Today Host.start wraps proxy(aid).start(args) in Probe.run(from, ...), so the call runs in FROM's context. FROM is an unsigned xlet, and it probably lacks the permission to control applications. UnsignedXletTest now expects a SecurityException when xlet a starts application 0x1.2, so every test that uses Host.start from an unsigned xlet would fail. I could sign the helper xlets or grant them the permission. That would blur the tests that check the refusal. Instead I call proxy(aid).start(args) directly from the test thread, on the platform's side. FROM stays in the signature only so I can wait until FROM sees the application STARTED through awaitState, and the args no longer need to be final.

The wait on the "start" probe event, with its 20000 timeout, and the AssertionError when the start fails both stay the same. The proxy Javadoc should no longer say the call comes from inside an xlet. The same move to the platform's side applies to XletRequestTest.control and TitleJobsTest's stop. Tests should pin two things down: that a platform start still reaches STARTED, and that unsigned a is refused.